Tapping a proximity push that has no deep link, or a shopping-list push, opens the main screen directly. That skips the launcher's startup checks, which every other entry point runs through. It also leaves the push unmarked as seen. These taps should go through the splash launcher like other entry points, still land on the same main-screen tab and source, and mark the push seen. A push the user already opened from the push list must keep its status.

Today `buildPlotIntent` without a deep link and `buildShoppingListItemIntent` both build a `MainActivityBuilder` intent and return it as is. The tap goes straight to the main screen. The splash's checks never run, and nothing records that the push was tapped. Only the deep-link path through `UriDispatcherActivity` updates the status. The splash side, `PushIntentProviderImpl`, currently rejects any push without a deep link, so simply pointing these intents at the splash would fail there.

I keep using `MainActivityBuilder` so the tab, the `from` source and whatever else it puts in stay the same. I wrap its built intent in an intent for `SplashSequentialActivity`, copying the builder's extras across and adding `EXTRA_PUSH_ID`. A small private helper does this for both callers. The alternative is to teach `MainActivityBuilder` to target the launcher, but that would change every other caller of the builder.

On the splash side, a push with no deep link opens `MainActivity` with the extras it arrived with. If the push id is positive, it marks the push seen. The status change has to be conditional, NEW to SEEN only, so a push already opened from the list stays as it is. For that I add `updateStatusFrom` to the DAO and switch the dispatcher to it as well.

Tests should check that both kinds of push tap start the splash with the push id and the main-screen extras. They should also check that the main screen ends up on the right tab, that a NEW push becomes SEEN, and that a push the list already opened keeps its status.